The DI factories producing BaseUseCase implement an opaque interface, ze0.e_2, and null-check through ze0.h_2.d. That makes them hard to read and tied to unclear helpers. They should use the standard Dagger factory contract and the Dagger null-check for provides methods.

PaymentRepositoryFactory2 implements e_2<BaseUseCase>. Its static providePaymentRepository passes the result of ClientModule.createSetIndividualRepository through h_2.d before returning it. From how it is used, h_2.d is probably a non-null guard on a provides result, and e_2 plays the role of a Factory. The names say nothing about that, so readers have to guess. The same pattern appears across the sibling factories: HistoryFactory, SupportFactory, ThRepositoryFactory, RouterFactory2 and the rest.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<BaseUseCase>, and Preconditions.checkNotNullFromProvides will do the null check. I'm keeping the class shape, fields and method names as they are, so callers of providePaymentRepository don't change. One thing still needs a look: whether h_2.d throws the same kind of error on null. It probably does. A test should pin down two things. The provider returns the module's result unchanged, and a null from createSetIndividualRepository still fails immediately rather than propagating.